The user login page shows its toast messages (login errors, the login-success notice and the "同步失败" sync-failure messages) by passing bare numbers, 0 or 1, as the display duration to EvToast.show. A reader cannot tell what those numbers mean without opening the toast class, and a wrong value is easy to slip in unnoticed. I want every toast call on this page to state its duration through the named short and long duration constants of EvToast. Each message should keep the duration it has today, so what users see does not change.

Today, every EvToast.show call in this login page takes a literal integer as its third argument. The error-message branches of the login response handling pass 0. So does the "D116" response branch. The three sync-failure paths that show "同步失败" plus an error message also pass 0. The "D114" error branch and the login-success toast in onPostExecute pass 1. These literals carry no meaning at the call site. The 0/1 convention is probably borrowed from the platform toast, but a reader has to look that up. That is the whole problem: a readability and maintenance gap, not a behavioural bug.

My fix is to refer to EvToast.LENGTH_SHORT wherever 0 is passed and EvToast.LENGTH_LONG wherever 1 is passed, directly at each call. I could add local constants in this page, or a small helper that wraps the toast call. Either would duplicate what the toast class already offers and would spread the convention further. Using the class's own names keeps one source of truth. I also will not touch the messages, the branching, or the calls that go with the toasts, such as hideProcessingHintView or the EvLog.v lines. Both the string-message overload and the resource-id overload, used for R.string.UserLoginPage_main_login_success, take the same duration argument. So both get the same treatment.

The main risk is a silent change in how long a toast stays up. I still need to confirm that EvToast.LENGTH_SHORT is 0 and EvToast.LENGTH_LONG is 1, or at least that EvToast.show reads them the way it read the old literals. If EvToast maps them to something else, such as millisecond values, then the old literals were being read differently and the mapping must be checked before swapping. I also have to keep the pairing exact. The D114 error and the success toast stay long; every other toast here stays short. I should scan the rest of the page for any other bare duration literal passed to EvToast.show so that none is left inconsistent.

No other file needs to change, provided the constants are already public on EvToast. Testing is light. A check, or a manual pass, should confirm that each path still shows its toast with the same short or long duration as before. In particular, the D116 and D114 error paths, the login success, and the sync-failure returns should show no change in visible timing.